When clearing a cache type fails partway, for example because one cache class throws, the cache manager service is never told to stop and stays running. It should still be shut down after the usual delay, whether clearing succeeds or fails.

Today the background task runs the cache-clearing function over every class in cacheType.cacheClasses. Only after that loop finishes does it schedule a Runnable on the UI thread that calls service.shouldStop() 10000 ms later. If anything in the loop throws, the scheduling line is never reached. The service is then left alive with nothing telling it to stop. The exception itself still goes up out of the background Runnable, which is probably fine, but stopping should not depend on it.

I'll wrap the forEach in try and put the stop scheduling in finally. That keeps the same 10-second delay and still lets the exception propagate. Catching and swallowing the exception would hide real failures, so I won't do that. Stopping right away in a catch block would cut off any work still pending, which is the whole point of the delay.

A test should make one cache class fail during clearing. It should then check that shouldStop is still called after the delay, and that it is called exactly once on success too.